The variable holding the icon resource id in the FCM notification handler is named notType. That misleads readers into thinking it holds a notification type, and a comment is needed to explain it. It should have a name that says what it holds, with no change in behaviour.

In the message handler, the notification's type goes through NotificationMapper.getIconForType, and the result is stored in a local int called notType. That value is then passed to LocationNotifier.showNotification as its icon argument. The name says "type" but the value is an icon resource id, which is why the comment has to warn about it. I'll rename the local to iconResId and cut the comment down to the mapping itself. The call site keeps its argument order, so behaviour is unchanged.

This is one of several naming cleanups across the project. Other examples are position becoming teamId or competitionId, and genericAgent becoming versionTracker. So I'm only touching identifiers here, not logic. The name is local, so nothing outside the method refers to it. No new test is needed, but existing notification tests should still pass and show the same icon.